The validation-rules test suite has no coverage of how bill lc_importtest4 matches two kinds of reference fields on import. One is a history-versioned basedata field, where an imported number should resolve to that record's current version. The other is a field that references another bill by its bill number. I want tests showing that a value with no match fails that row with a "未在系统中匹配到" message, while a valid row in the same file still saves and points at the right record id.

ValidationRulesTest already runs full imports through ImportExample.importFile and checks what got stored. Its nearby tests use a stored(...) helper that looks up a single bill number. Nothing yet exercises lc_importtest4 with the two templates lc_importtest4_hisbd and lc_importtest4_refbill, so history-versioned basedata and bill references are unverified. I want each template run to include one bad row and one good row, so one test pins both the failure message and the saved value.

Both cases have the same shape, so I'm adding a small helper, runBill4. It writes a workbook with billno, name.zh_CN and one variable field through TestWorkbooks.write, imports it, and asserts on the task's datavalidlog. The log must hold an entry keyed "7", which I take to be the first data row's index in the written sheet. It must also contain the first row's value quoted in “” followed by 未在系统中匹配到. The helper then loads lc_importtest4 with an "in" filter on both bill numbers, which needs java.util.Arrays. Loading both, and not looking up only the good one, lets the tests assert that the length is exactly 1, so the failing bill truly didn't get saved.

For history basedata, the fixture has H01 with an old version 401 and a current version 402. H02 exists only in an old version, because its current version changed its number. Importing H02 must fail and importing H01 must store 402, not 401. This pins down that matching looks only at current versions. For the reference bill, R4-99 should fail, and R4-01 should resolve by bill number to id 4001. The data those ids depend on probably comes from fixtures elsewhere in the test setup, which I still need to check.